On the monthly fuel consumption screen, the loading spinners can stay on indefinitely. When the year request fails, or its response cannot be processed, the year view keeps showing its loading state and never falls back to the "no data" message. The month view has the same problem on errors, and when a month comes back empty it keeps the previous month's rows on screen. Loading should always end once a request finishes, however it finishes. An empty or failed month should show no stale rows, so users are not left staring at a spinner or at wrong data.

Right now `fetchYearData` and `fetchMonthData` only clear their loading flags on the happy path. For the year, the exception branch around `populateYearData` just records to Crashlytics and logs, and the error consumer goes straight to building a snackbar from `mErrorUtil.getErrorText`. The binding's loading flag is never reset in either branch. For the month, `populateMonthData` sets `setLoadingData(false)` only inside the branch where both the day list and the month summary are non-empty. Otherwise it returns silently, and its doc comment says the previous rows and loading flag stay. The `ParseException` catch and the error consumer leave the flag alone too. So any failure or empty response leaves a spinner running.

My plan is to reset the flag at every exit rather than restructure the subscriptions. I could use a `doFinally`-style hook on the Rx chain, which would be tidier. But the catch branches also need different state: a year that throws should show `setNoData(true)` as well as stop loading. Explicit calls in each branch keep that intent visible. In the year error consumer I only clear loading and leave the existing snackbar-with-retry behaviour untouched. Inside `populateMonthData` I move `setLoadingData(false)` after the if, and add an else that hands the adapter an empty list, so a month without data shows no stale rows. The doc comment must change to match: the list is cleared when either part is empty, and the loading flag is cleared either way.

While here, the `yyyyMMdd` formatters used for request dates should get `Locale.US`. The default locale could render digits that the backend does not expect. The `yyyyMM` parser `sdf1` stays as it is for now. It probably deserves the same treatment, but I'll check that separately.

The test should drive a failure end to end. Set the stub server so the year endpoint is unavailable, pick another year from the change-year dialog, and wait until a 503 has actually been served and the `loading` view is no longer visible. Then reset the stub setting so later tests aren't affected. A similar case for a failed or empty month would be worth adding, so that stale rows are pinned down as well.